When a user shares a wallpaper collection and then returns to the screen, the share button still shows its old icon instead of the updated share state. It should update once the user is back, provided the collection detail has already loaded. The screen must also keep building now that the bricklist load-more interface is called `LoadMoreListener` and helper classes call into the activity.

Today nothing in this activity refreshes the share button when the user comes back from a share. The button is set through `setupShareButton`, which `CollectionDetailCallback` calls after the detail arrives and after `appendDetailItems`. I want a small private hook that runs that setup again on resume, but only when `shareHelper` is non-null. The helper only exists once the detail has loaded, and the receivers already guard on it the same way. A resume before the detail loads should then do nothing, and the callback sets the button later. I'll still need to check that `onResume` actually calls this hook. Its placement there decides whether the icon updates.

The other edits are about access and naming. `CollectionDetailCallback` is a separate class that calls `activity.showCollectionDetail`, and probably `initCardAdapter` is reached from outside this class too. So both move from private to package-private. The bricklist interface is now named `LoadMoreListener`, so the activity can't go on passing `new LoadMoreListener(this)` as if it were a concrete class. It needs a distinct collection-specific listener class that implements that interface, created with the activity, and I have to add that class. A test should cover two cases: a resume with a null `shareHelper` leaves the button alone, and a resume after the detail has loaded runs `setupShareButton` again.